When a bitmap is imported with auto-open-editor on, the revision counter should go up only when the decode really produces a new project. Today the import path infers this by checking whether the project state object changed, which is indirect and can be wrong if the state is replaced for some other reason. The caller should get a direct, reliable answer instead.

Right now applyChanges returns Unit and bails out silently in two places: when sourceBitmap is null, and when the decode result is null, where it clears isProcessing. In the import flow I snapshot projectState.value as before, call applyChanges, and then bump revisionCounter only if autoOpenEditor is set and projectState.value !== before. That identity comparison is a proxy. It assumes nothing else touches projectState while the suspend call runs. It also relies on the success path always assigning a new object rather than leaving the state as it was. I would rather have applyChanges report the outcome itself.

So I'll make applyChanges return a Boolean. It returns false on the null-bitmap early exit and on the null-result exit, and true after prepareEditorSession, isProcessing reset and setProgress(1.0). I'll add a short doc comment saying true means a new project was set. The import caller then uses the returned value and drops the before snapshot. I'll trim its comment to match. Any other callers of applyChanges probably still compile, since they can ignore the return value, but I should check them. A test should pin down that a null decode result leaves revisionCounter unchanged, that a missing sourceBitmap returns false, and that a successful decode with autoOpenEditor set bumps the counter exactly once.